Editing the table-info grid fails when a row has no matching entry yet in the underlying definitions. Setting a table-name attribute or a type on such a row throws an index error, because the lists in the create and use definitions can be shorter than the row count. Typing a type with an unclosed parenthesis, such as "DECIMAL(10,2", also chops off the last character and loses part of the scale. Edits should succeed on any visible row, and a missing closing parenthesis should be tolerated.

In setValueAt, the table-name-attribute branch calls createDefinition.getTableNameAttributes().set(row, ...) directly. The type branch does the same with getPredicateTypes().set(row, typeVector) on both useDefinition and createDefinition. List.set needs the index to exist already, so a row beyond the list's size throws. The type parser cuts the text inside the parentheses with type.length()-1, assuming the last character is ")". For "DECIMAL(10,2" that drops the "2", and for "DECIMAL(" the start index passes the end index and substring throws.

I pad each list up to the row before calling set, instead of switching to add. The row may sit several positions past the end, and set has to stay correct for rows that already exist. For the create definition's table-name attributes, I fill the gap from the model's current cell values via getValueAt(i, column), so earlier rows keep what the grid shows. For predicate types there is no cheap equivalent, so the filler is a single-element array holding "VARCHAR". The useDefinition table-name branch has the same set-only pattern, and it probably needs the same treatment; I'll check whether that list is always sized to the rows. For the parser, I only drop the last character when the string ends with ")". The comment must then say that a missing ")" is accepted.

Tests should cover a few cases. Setting a type or attribute on a row past the list's current size should not throw, and the padded earlier entries should hold the expected values. "DECIMAL(10,2" and "DECIMAL(10,2)" should parse to the same parts. "DECIMAL(" should give an empty precision instead of an exception.